Screenshots taken with the runner's "shot" command capture the screen before images loaded by Glide have appeared, so pictures show up blank or as placeholders. A shot should show the screen once the images it has started loading are in place, so screenshots reflect what users actually see.

Right now `shot` takes `screen()`, makes an ARGB_8888 bitmap of the root's size, draws the root into it and writes a PNG straight away. Glide loads images on its own threads, so any request that is still running at that moment shows up in the PNG as an empty or placeholder image. Before drawing, I want to wait with the existing `waitFor` until no shown view still has a running Glide request. I can find those requests through the tag Glide stores under `glide_custom_view_target_tag` and check `Request.isRunning()`. A recursive walk over `ViewGroup` children covers the whole tree. Views that are not shown are skipped, because a hidden image that never loads must not stall the shot. A fixed sleep would be the other option, but it is both slow and flaky. Polling the actual request state waits exactly as long as it needs to.

The runner currently turns on native graphics only on amd64/x86_64. On other machines it prints a dump and a "no screenshot taken" note instead. I'm dropping that gate: `robolectric.graphicsMode` is always NATIVE, the `runner.shots` property goes away, and "shot" always writes the file. A test should pin down that a screen with a pending Glide load produces a PNG that contains the loaded image. It should also check that a hidden view with a stuck request does not block the shot.